Several places read the "SocksPrefs" preferences file by calling getSharedPreferences with a bare literal 0 as the mode. The prompt-showing runnable does this four times, and the broadcast receiver and the whitelist acknowledgement helper do it too. A reader has to know that 0 means private mode, and nothing in the code stops a different mode from slipping in later. The mode should be written so its meaning is obvious and the same everywhere "SocksPrefs" is opened. How the app stores and reads preferences must not change.

In PromptRunnable, every branch gets the preferences the same way. It checks that mainActivity.prefs is set, calls getSharedPreferences("SocksPrefs", 0) on the helper's context, and stores the result back in the helper's prefs field. There are four such calls, two for the split-tunnel suggestion and two for the keep-running prompt. Each one then reads or commits a boolean flag such as "SplitTunnelSuggestionShown" or "KeepRunningPromptShown". The literal 0 is the value of the private mode. It works, but it hides what it means, and it is easy to miss that all callers must open the file in the same mode.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import this file needs. The constant's value is 0, so the compiled behavior does not change. The same file name, mode, keys, defaults and commit order stay as they are. That includes the comment about committing the flag before the dialog is built.

I could also pull the whole fetch-and-assign sequence into one helper on PrefsHelper, since it repeats so often. I am not doing that here because it would change control flow and touch the null checks, which is a bigger change than naming the mode. The aim is only to make the mode explicit and consistent.

The same literal appears in VpnBroadcastReceiver and in VpnUtils.ensureWhitelistAcknowledged, so those get the same substitution. Other callers that open "SocksPrefs" probably exist and should be checked, so that no bare 0 is left behind. There are no edge cases, because the integer value is the same. A test only needs to confirm that the flags still round-trip. After the keep-running prompt is shown once, "KeepRunningPromptShown" should read true through any of these code paths, and the split-tunnel suggestion should appear only once.